The hotel detail page code depends on the project's own LinearLayoutManager wrapper instead of the standard AndroidX class. We want the hotel detail screens to use the stock RecyclerView layout manager. That removes a dependency on the custom layout_manager package and keeps hotel code consistent with the rest of the app.

This file imports com.ralvonex.layout_manager.LinearLayoutManager. It also imports androidx.recyclerview.widget.RecyclerView, so the filters and rooms list already uses the AndroidX RecyclerView with a project-specific layout manager. I want to swap the import for androidx.recyclerview.widget.LinearLayoutManager. The simple name stays the same, so call sites keep compiling as long as the wrapper's API matches AndroidX's. I still need to check whether the custom class adds methods or overrides smooth-scroll behaviour that this fragment relies on. The sibling file that imports LinearSmoothScroller probably handles scrolling itself, which makes that less of a concern.

The same swap has to happen in every hotel detail-page file that imports the wrapper, so the package can be dropped cleanly. Two of those files also move ColorUtil imports, and one of them also moves getStyleString. For a test, I would check that the detail page still scrolls to the selected filter section, and that rooms lay out vertically as before.